The home screen has a section showing up to eight recently saved files, one per username. It no longer fits the rest of the app. The media model it fills has been reshaped into one general-purpose record, and the saved-files database is now reached through a different application-level handle. The old field names and the old handle are gone, so this screen no longer builds. Please bring the section in line. It should show the same rows in the same order with the same per-username deduplication, and every saved column should land where the other saved-file screens now put it.

The home fragment reads the instainfo table newest first through `App.dbHelper`. For each row it checks, case-insensitively, whether a file with that username is already in the list, and it copies all the columns into an `InstagramFile` using the old field names: `id`, `cid`, `pageName`, `username`, `desc`, `ext`, and so on. It then marks the item with `fromDatabase = true`. Both the helper field and those model fields have gone away. The model now has generic names, and its class comment gives an explicit column-to-field table for saved rows. The database is now exposed as `App.saveManager`, typed as a `SQLiteOpenHelper`.

The safest approach is to follow the mapping that `FeedScrollListener` and `SavedFilesFragment` already use, rather than invent a more natural-looking one here. In that mapping, `_id` goes to `mediaType`, `username` goes to `filePath`, `filePath` goes to `ownerId`, `ext` goes to `ownerAvatarUrl`, `videoDuration` goes to `videoUrl`, `fileSize` goes to `previewUrl`, and `others` goes to `source`. The adapter and whatever reads these items later probably expect exactly that layout. If this screen filled fields differently, the same saved row would render one way on the home screen and another way in the saved list. So every `getColumnIndex` call stays on its current column, and only the target field changes.

The deduplication check has to follow the username to its new home. I compare against `filePath`, because that field now holds the `username` column. The comparison stays `equalsIgnoreCase`. The existing comment, that the check throws if a stored username is NULL, still holds, since `filePath` would then be null. The `isVideo` line is left as it is: it still calls `equalsIgnoreCase("1")` on the string and still throws on a NULL value.

The completion flag is the one real judgement call. `SavedFilesFragment` used to set `downloaded = true`, and this screen set `fromDatabase = true`. With the new model, `SavedFilesFragment` sets `isSponsored = true`, so I set the same flag here to keep saved items marked the same way on both screens. The name does not obviously describe a saved row, and the model comment does not list it for saved rows. I still need to check how the adapter and the detail views read that flag, so that a home-screen item that used to be recognised as coming from the database is still treated as a saved file.

A test should insert several instainfo rows whose usernames differ only by case, plus some with distinct usernames. It should then check three things. First, the list is newest first by `_id`. Second, only the first row per username appears. Third, each field carries the column the documented mapping names, for example `filePath` holds the username, `ownerAvatarUrl` holds the extension, and `mediaType` holds the row id. It should also check that every item has the saved flag set, and that the result matches what `SavedFilesFragment` produces for the same row.